Accessibility code across the UI still goes through the `TalkBackUtils2` helper in the support package. We want every caller to use the single `TalkBackUtils` helper instead, so the app has one accessibility utility and not two parallel ones. TalkBack behaviour must stay exactly as it is: button semantics, custom actions, descriptions, focus requests, and the reaction to accessibility state changes.

In `PlaybackSpeedView`, `auditionTalkBack()` asks `TalkBackUtils2.isAccessibilityEnabled()` whether TalkBack is on. If it is, it calls `TalkBackUtils2.setAccessibilityAction(tv_audition_text, 1003, Button.class.getName())` and wires a click listener that calls `doPlay()`. The content observer's `onChange` logs the same state check and then re-runs `auditionTalkBack()`. The work here is a mechanical retarget: change the import and each call site to `TalkBackUtils`, leaving arguments and control flow alone. That keeps the action id 1003, the Button class name and the log text unchanged.

The risk is signature drift. For this file, `TalkBackUtils` needs `isAccessibilityEnabled()` and `setAccessibilityAction(View, int, String)`. Other callers also use `setButtonSemantics`, `setAccessibilityDescriptions`, `setAccessibilityInfo` and `requestFocus`, so I need to confirm `TalkBackUtils` has all of them with matching parameters and semantics. I also need to check that no reference to `TalkBackUtils2` is left before deciding what happens to that class. A build catches missing methods. A TalkBack check should confirm the audition button still announces as a button with the 1003 action, and that toggling accessibility triggers `auditionTalkBack()` again.